The dialog colour-setting code here and in several other activities uses the names b and b1 for the negative and positive buttons. The names say nothing about which button is which, and that makes the colour logic and its guards hard to read and review. Clearer names are wanted, with no change in behaviour.

After dialog.show(), the code fetches the negative button as b and tints it red if it is non-null. It then fetches the positive button as b1 and tints it colorPrimary, but that guard tests b, not b1. Because the names are opaque, a reader has to trace each getButton call to learn which is which. I'll rename them to negativeButton and positiveButton and reword the existing comment to use the new names. That makes the mismatched guard obvious at a glance.

This is a pure rename. The guard on the positive button is a separate behavioural question, so I'm leaving the conditions untouched and flagging that guard for its own fix. The same b/b1 pattern appears in the cart and product-detail activities, so I'll apply the same rename there for consistency. Nothing observable should change, so existing dialog behaviour is all a test needs to confirm.